Tests that wait for a second Snackbar time out. `waitFor` only drains the main looper without advancing its clock, so a Snackbar that has to wait for the previous one to slide out never appears. Waiting should also let time pass so animations can finish.

Right now `waitFor` in `PortalTest` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and checking the condition until ten seconds of wall-clock time have gone by. With Robolectric's paused looper, `idle()` runs only the tasks that are already due. The looper's clock never advances, so delayed messages never fire. Snackbar animations post delayed work, and a queued Snackbar is shown only after the current one has animated out. A test that waits for that second Snackbar therefore spins until it hits "timed out".

My fix is to have each iteration call `idleFor(Duration.ofMillis(50))`. That moves the looper's clock forward in small steps and runs whatever becomes due along the way. Jumping far ahead in one call would be the other option, but small steps keep the condition checks fine-grained. They also avoid skipping past short-lived states a test might want to catch. The ten-second real-time cap stays as it is. I need the `java.time.Duration` import and an updated doc comment. A test should show two Snackbars in a row and assert that the second one's text appears.